The generated Hilt singleton component no longer matches the activity classes it injects. The activity base class now lives in the `app.ui5` package, and its injected event dispatcher field is now named `dispatchEvent`. The component still imports `base.BaseActivity` and still assigns `eventDispatcher` in every activity injector, so the app fails to compile. The component needs to point at the current base class and fill in the current field name. Every activity that relies on it should again receive its theme overlay, font settings and event dispatcher.

Right now the component imports `BaseActivity` from the `base` package. Nearly every activity injector sets three common fields in the same order: `getThemeOverlay`, `fontSettings` (cast to `FontScalePreferences`) and `eventDispatcher`, which comes from `singletonCImpl.provideEventDispatcher()`. That includes `injectBaseActivity2`, and the same pattern runs through the injectors for the more-section `Activity`, `AudioControllerActivity`, both cast-controls activities, `CollectionActivity`, `FontScaleSettingsActivity`, `ItemPagerActivity`, `MediaGalleryActivity`, `OverviewActivity`, `RedirectActivity`, `SettingsActivity`, `StartVideoActivity` and `TabbedOverviewActivity`. Of the common fields, `EventActivity` sets only `fontSettings` and the dispatcher, not a theme overlay.

The base class now lives in `app.ui5`, next to `ItemPagerActivityModule`, and its dispatcher field is named `dispatchEvent`. Because these injectors write straight to fields, the stale import and the stale field name both break compilation. I probably should check that `EventActivity` declares or inherits the same field, since its injector also touches it.

The fix stays small. I swap the import to `app.ui5.BaseActivity` and rename the assignment target to `dispatchEvent` in each injector. The provider call, `singletonCImpl.provideEventDispatcher()`, stays as it is. I considered adding a setter or keeping an alias field on the base class. That would leave two names for one dependency, and the component writes fields directly everywhere else, so I am following that style instead.

This has to be complete. Any injector I miss keeps failing to compile, so I will search the whole file for `.eventDispatcher =` rather than trusting the list above. It also needs a check for anything else that still imports `base.BaseActivity`. I don't intend to change the other injected fields or their order. `createOverviewFragment`, `navigationHelper`, `googleCastManager`, the tab and filter state from the retained component, and the rest all stay as they are. The comment in the `OverviewActivity` injector about retained state stays too.

There is also a naming risk. `dispatchEvent` reads like a method name. If the new base class also has a method with that name, Java allows a field and a method to share it, but the code gets confusing. That is worth looking at but does not block this change.

For testing, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test should launch a few representative activities, such as `SettingsActivity`, `EventActivity` and `TabbedOverviewActivity`. It should assert that `dispatchEvent` is non-null after injection and is the same singleton instance that `provideEventDispatcher` returns, assuming the dispatcher is actually scoped as a singleton. It should also assert that `fontSettings` and, where it applies, `getThemeOverlay` are still populated, so the rename doesn't silently drop any of the other common fields.